Logging across the app goes through an unclearly named helper, Yl.a_2.a, with single-letter methods such as a, k, j, e, c and g. Nobody can tell from a call site which log level a message uses, and the helper does not match the Timber logging the team knows. We want every log call, including those in the PDF import event handler, to go through Timber at an obvious level, with the same messages as today.

In the PDF import event handler, two branches log before they act. CloseSubmissionProcess writes "Close submission process" and then finishes the activity. NavigateToDocumentOverview writes the target submission and then navigates. Both calls use Yl.a_2.a.a. Judging by the other call sites I'm moving, a maps to debug. k carries a "falling back to default" warning, so it is warn. e takes an exception, so it is error. g says OpenCV loaded, so it is info. j is used for per-frame noise, so it is verbose. c is used for a decoding failure, so it is error. Here both become Timber.d with the same text and the same string concatenation, and the calls stay in the same place before the navigation and finish() calls, so behaviour does not change.

I import timber.log.Timber in this file and in every other file that uses the helper, except PreferenceReader. The Kotlin files and the varargs format call in DraftImageStorage keep their arguments as they are, since Timber.d accepts the same format and arguments. DraftIdKt imports Yl.a_2 directly, and that import has to be replaced, not just added to. I still need to check that no call sites remain elsewhere, and that a Timber tree is planted at startup, or the messages will go nowhere. A test could plant a recording Timber tree and check that each of these two events logs its message at debug level before the fragment acts.